When removeFinishedActions in ThreadActions cleans up the current thread's action list, some finished actions are left behind. Every finished action should be removed in a single pass, so the per-thread list does not keep stale entries that build up over time.

Right now removeFinishedActions copies the thread's vector into clone and loops up to clone.size(). Inside the loop, though, it reads each element by index from the live vector, and it removes finished ones from that same live vector. After a removal, the live vector shifts left, so the next index jumps over the element that moved into the vacated slot. If that element is finished, it stays. Near the end, the index can also run past the shrunken live list. The existing comment treats the resulting exception, caught by the try, as the way the loop ends, which is fragile.

The fix is to read from the snapshot itself: niceAction = clone.get(i). Removal still targets the live vector through remove(niceAction), which goes by object rather than index, so index drift no longer matters. Every action in the snapshot is now visited once, and index reads stay within bounds. I also update the comment to match. A test should add several consecutive finished actions and check that all of them are gone after one call.